The snackbar theming classes do not build against the public Material Snackbar API. They read the snackbar's view through an unclear member, `i_3`, that Snackbar does not expose. The default color resource also does not resolve without the app's `R`. Theming should compile and keep styling snackbars as before.

Today `ColorThemer.apply` gets the snackbar's root by casting `snackbar.i_3` to `Snackbar.SnackbarLayout`. It then looks up the text and action views by Material's ids. `i_3` is not part of Snackbar's public surface, so this cannot compile. The default `R.color.teal_700` also has no `R` in scope. I'll use the public `snackbar.view` and import `tv.arte.plus7.R`, which probably holds that color. Reflection or keeping private names would stay brittle, and the public getter is all the code needs. Here the direct cast to `SnackbarLayout` still works, though `view` is typed as `View`.

The same fix is needed elsewhere. `ThemeDefault` has the same `i_3` access. `SnackbarManager` and the presenter call `getChildAt`, which needs a `ViewGroup` cast. Building goes through `Snackbar.make`, because the constructor is private. A test should apply `ColorThemer` to a snackbar from `Snackbar.make` and check two things: the cast to `SnackbarLayout` holds, and the background and text colors come out as expected.